The rename tasks for recordings guard path splitting with a call to Z_2.h, whose meaning cannot be read from the call site. Readers have to go and look it up. The blank-path check should say plainly what it tests, with rename behaviour left exactly as it is today.

In BeatRenameRecordTask, the code builds the new path by keeping the directory part of the old path, trailing separator included. It does that only when Z_2.h(path) is false. Otherwise folder stays empty and the result is just the new file name. The name Z_2.h is unclear, and the guard is probably a blank-or-whitespace test. The clearest fix is to call the library's named StringUtils.isSpace. I still need to confirm that it treats null and whitespace-only input the same way Z_2.h does, so that null or blank paths still skip substring and give just the new name. Writing an inline null-or-trim check is the other route, but it would duplicate a helper the library already has.

RenameRecordListTask has the same block and needs the same swap. Other callers of Z_2.h probably need a look too. A test should cover a null path, a whitespace path, "/a/b/old.m4a" giving "/a/b/new.m4a", and a path with no separator.